The test for the selection menu's "Web search" item only checks that the page is asked for the selected text and that the menu closes. Once the page answers, the test never looks at what happens, because without a tab manager the flow stops early. The test should also confirm that the search opens in a new tab on the right search URL, with the selected text trimmed. That is the part users actually see.

Right now the C4 test in ChromeClientJobsTest evaluates the selection script and answers it through answerLastScript with "kittens". Because the activity has no TabManager, the new tab stops in openHomeOrUrl, so the test only checks that the script mentions getSelection. I want to check the result after the answer. MenuJobsTest already builds a bare TabManager with exitingTabManager, so I can make that helper package-visible and reuse it here instead of writing a second way to build one. That manager has no list of normal tabs, so I set normalTabs through reflection to an empty ArrayList, set normalTabIndex to -1, then assign activity.tabManager and mark isTabsReady.

With that setup, answering the script probably puts the new tab into the list and then fails with a NullPointerException when ordering the tabs reaches fields the bare manager lacks. I expect that exception, then read the first entry's webView. I check its last loaded URL against the Google search for "kittens". Answering with " kittens " (spaces on both sides) also shows that the selection is trimmed. The getSelection check moves to reading the shadow's last evaluated JavaScript before the answer is given, and the method now throws Exception because of the reflection. Whether Google is the default engine in this setup still needs a look at the prefs.